The HTTP client module is hard to read and maintain. It builds its interceptor list and its sandbox Retrofit through helpers with unclear names, `q_2.f` and `k_2.f()`. It also imports `BuildConfigProxy` from a bare `util` package. Nobody can tell from the code which converter gets the first chance at a body, and the comment about converter order just repeats the cryptic name. I want this module to call the standard Kotlin collection and Retrofit converter APIs directly, and to import `BuildConfigProxy` from the right package. Interceptor order and converter order must stay exactly as they are.

Right now the client builder gets its interceptors from `q_2.f(...)`. The order is base URL, error, authorization, `NoContentInterceptor.INSTANCE`, user agent, then accept-language. It adds them to `OkHttpClient.Builder` in the order it iterates them. The sandbox Retrofit adds `k_2.f()` as its first converter factory and `MoshiConverterFactory.create(moshi)` as the second. The comment there calls the first factory `k_2.f()`, which tells a reader nothing. The other modules use the same `q_2` class as `o` for building lists and `w` for a size hint. So `q_2` is probably just Kotlin's `CollectionsKt`. From how it is used before Moshi, `k_2.f()` is probably Retrofit's scalars converter factory.

I'll swap in the named calls, not wrap them in new local helpers. `CollectionsKt.listOf` and `ScalarsConverterFactory.create()` already say what they do. A wrapper would just bring back the same indirection under another name. The comment will name `ScalarsConverterFactory`, so the explanation of the order makes sense. The `BuildConfigProxy` import moves to `app.util`. I still need to confirm the class really lives there, and that nothing else in the project imports it from `util`.

The main risk is changing order without noticing. OkHttp runs application interceptors in insertion order on the way out and in reverse on the way back. The comment in this module relies on the error interceptor wrapping everything added after it. Retrofit asks converter factories in the order they were added. So the argument lists must keep their exact order, and scalars must stay ahead of Moshi. `listOf` keeps the order it is given. The modules that build lists with `q_2.o` and size hints with `q_2.w` need the same treatment, using `listOf` and `collectionSizeOrDefault`. I also need to check that the project declares the scalars converter as a dependency.

A test should check that `okHttpClient.interceptors()` comes back in the six-item order above. It should also check that the sandbox Retrofit's `converterFactories()` has the scalars factory before the Moshi one. Finally, a `String` response body from the sandbox should come back as plain text, not go through Moshi.